The supermarket screens, including the map activity, talk to the application handler using raw integer message codes such as 16711754, 16711759, 16711683, 16711686 and 16711687. Nobody can tell from the code what each number means, and a typo in one digit would silently route a message nowhere. These codes should be readable by name and shared across the screens, so their meaning is clear and stays consistent, without changing how any message is handled.

Right now the map activity sends 16711754 with its key on dialog cancel and again in onDestroy to cancel pending requests. It sends 16711759 with the lat/lng/search-key map to request brand data. Its handler switches on 16711686 to show the progress dialog, 16711687 to dismiss it, and 16711683 for finished searches, where only arg1 11010 is acted on. The sibling supermarket activities use the same literals, plus 16711689 for image updates. The numbers are the protocol between these screens and the central handler, but nothing names them.

I'll reference named constants from a shared MessageConstant class in com.cydalia.util: RequireCancel, RequireBrandData, SHOW_DIALOG, CLOSE_DIALOG, SearchFinished and ImageChanged. I won't give each activity its own private constants, because the codes cross activity boundaries, and duplicates could drift apart. Each constant has to be a compile-time static final int with exactly the current value. Otherwise the switch cases won't compile, or messages would stop matching the codes the central handler still uses. That handler should probably use the same constants too, which still needs a look. The arg1 data-type numbers like 11010 stay as literals for now, since naming them is a separate step.

The same substitution goes into the poster, poster display and commodity activities. Behaviour must not change, so a test should check that each constant equals its old value. It should also check that the map screen still shows and dismisses its dialog, and that it still cancels under its key on destroy.